The resource monitor panel has two problems. First, it decides between Wi-Fi and mobile by whether the Wi-Fi radio is switched on. A phone that has Wi-Fi enabled but is actually using mobile data is therefore shown as on Wi-Fi, with the wrong icon and Wi-Fi details. Second, on devices where the CPU temperature can't be read, the CPU panel stops refreshing after its first update. The network type should reflect the connection really in use, and CPU usage should keep updating even without a temperature reading.

The network branch in ResMonitorHandler checks fragment.wifiManager.getWifiState() against WIFI_STATE_ENABLED. That only says whether the radio is on, not which network carries traffic. The handler already has a NetworkInfo, info, for the connected network. I'll branch on info.getType() == ConnectivityManager.TYPE_WIFI instead, so a phone with Wi-Fi on but routing over cellular falls into the mobile branch. The WifiManager import is then no longer needed, but fragment.wifiManager is still used for getConnectionInfo() inside the Wi-Fi branch. When info is null or disconnected, the handling presumably happens before this point, and I'll confirm that the type check only runs on a connected info. TYPE_WIFI and getType are deprecated on newer APIs, but they match the NetworkInfo already in hand, so switching to NetworkCapabilities would be a larger change than this one needs.

In the CPU path, when CpuUtils.getTemperature() returns "Unknow", the method hides the listView, shows "- -" and returns before the code that reschedules the next update. The panel freezes. I'll send fragment.handler.sendEmptyMessageDelayed(0, 10000) before that early return, so usage is read again in ten seconds. I still need to check that message 0 is the CPU refresh message and that ten seconds matches the normal path's delay. I'll keep the early return so the per-core list stays hidden.

For tests, I'd want two cases. With Wi-Fi enabled but a TYPE_MOBILE info, the mobile icon should appear. With a stubbed "Unknow" temperature, a further delayed message should be queued.